Picking or shooting a photo for the résumé avatar, the picture selector and the head editor goes through helpers that have drifted apart. The same job has a different name in each screen: building a photo file name, choosing the folder, turning a picked uri into a file path, decoding a file, creating the shared popup. Anyone changing photo handling has to learn several near-identical entry points and can easily fix one screen and miss the others. I want every screen to use one consistent set of image and popup helpers, with unchanged behaviour for users. Photos taken or picked should still upload as they do now.

In this résumé fragment, takePhoto asks BitmapUtils.generateFileName for a name and BitmapUtils.getCacheDir for a folder. It points the camera at that file through EXTRA_OUTPUT. In onActivityResult, request 1 turns the gallery uri into a path with BitmapUtils.getPath. Request 2 checks that captureFile exists and runs Uri.fromFile(captureFile) through the same getPath. The popup comes from PopupUtils.create. The other screens do the same work with other names: getPathFromUri, createImageFileName, getImageDir, createImageName, decodeFile, saveImage, and PopupUtils.createPopupWindow. There is also ImageLoadUtils next to ImageLoaderUtils. That spread is the problem. Nothing is wrong with any one screen; there are just too many spellings of one job.

I'm putting the file-level work in one class, ImageUtils2: generateImageName, getImageCachePath, getRealPathFromUri, getBitmapFromFile and saveImageToGallery. Popups all go through DialogHelper.createPopupWindow, and image display goes through ImageUtils.displayImage here and ImageLoaderUtils.displayQiniuImage in PictureSelectView. I could instead add aliases to BitmapUtils and leave the callers alone. That keeps both naming schemes alive, which is exactly what I'm trying to end. So every caller moves, including PictureSelectView and EditHeadFragment. Any other screen still importing BitmapUtils, PopupUtils, PathUtils or ImageLoadUtils probably needs a look too before those can go.

The edge cases are in getRealPathFromUri and getImageCachePath. For a file-scheme uri it returns uri.getPath() directly, so the capture branch gets back captureFile's own path without a content query. For a null uri it returns null. For a content uri it queries MediaStore's DATA column and returns null when the cursor is null or empty. Case 1 already guards with TextUtils.isEmpty. Case 2 does not, but it only ever passes a file uri. getImageCachePath creates an "images" folder under the external cache and falls back to the internal cache when there is none. I should check whether BitmapUtils.getCacheDir did the same, because a camera app may not be able to write into internal storage.

Tests should pin down a few things:
- generateImageName gives the IMG_ prefix, the yyyyMMdd_HHmmss stamp and the .jpg suffix.
- getRealPathFromUri returns the path for a file uri and null for a null uri.
- getImageCachePath returns an existing directory both with and without external cache.
- The gallery and camera paths still reach imagePaths as a single entry.